On the auto-hang screen, the client starts polling hang status after every reply to the start-hang request (644), even when the server refused the hang or answered with a confirmation prompt. The player then sees the screen behave as if hanging had begun while the server is still waiting for an answer, or has said no. The status request should go out only when the server actually accepted the hang. Refusals and confirm prompts should leave the screen waiting for the player. The screen also needs to follow the renamed screen callbacks and game fields used by the other screens.

Right now `onCommandDone` handles command 644 by calling `sendStatusRequest()` every time. The 644 reply itself is parsed in `handleResponse`: it reads an error byte and a message string and branches on the error code, with 0 as one case and other codes handled separately. The completion callback never looks at that code. So a refusal, or a reply that puts up a confirm box for the player, is followed straight away by a status request, as though the hang had started.

The fix is to remember the outcome of the last 644 reply and check it in the completion path. I'll add a boolean `accepted` and set it to `errorCode == 0` when the reply is read, just before the existing switch. The 644 branch of the completion callback then sends the status request only when `accepted` is true. Otherwise it returns and leaves things to the player's next action. I'd rather not move the status request into the `case 0` branch of the response parser. The completion callback is where the other commands (647, 646) already chain their follow-ups, so keeping 644's follow-up there, behind a check, matches the rest of the screen. I'm also not reusing `game.hanging`, because `startHang` sets it to true before any reply arrives, so it can't tell acceptance from refusal.

This relies on the reply being parsed before the completion callback runs for 644. That is probably how the dispatcher orders them, but it needs a look. The field starts false, and each 644 reply overwrites it. I'll also check whether the completion callback can fire for 644 when no reply was parsed. In that case the flag would still hold the previous reply's value, and it may need clearing.

The rest is bringing this screen in line with renames made across the screens and the game object. The base-class callbacks become `onKey`, `onResponse`, `onResponseError`, `open` and `handlePointer`, the same names CraftScreen, TreasureBox and AwardDialog are moving to. The hang flag is now a plain `game.hanging` field instead of `hangState.isHanging()`/`setHanging()`. `canvas.sendKey` becomes `canvas.requestPage`, `canvas.open` becomes `canvas.openInputForm`, and the user id comes from `game.player.id` instead of `game.userId`. Comments that mention `closePanels` need to say `open`, since that is the method that now either restarts the hang from the cached remark lines or sends a status request.

Behavior in the other paths should stay as it is. The 647 completion still requests page 179 and returns to state 0. Results 1, 3 and 4 of the status reply still clear the hanging flag and `listLoaded`. `startHang` still sets the flag, requests page 179 and enters state 1 paused. I'm only changing names there. Because the callbacks are renamed, the screen only works if every override matches the new base-class signatures, so I'll compile against the base class and check that nothing is left under an old name that the dispatcher would silently stop calling.

A test should drive a 644 reply with error code 0 and check that exactly one 647 status request follows when the completion callback fires. It should then drive a 644 reply with a non-zero code and check that no 647 is sent and the message is still shown. A third case should run an accepted reply, then a refused one, so the flag is shown to follow the most recent reply rather than stick.